The custom date range in the payment history filter sheet picks the wrong day for anyone not on UTC. When I choose a "from" or "to" date in the picker, the filter applies the bounds of that UTC calendar day, not my local one. So payments near midnight are included or left out wrongly, and reopening a picker can preselect the day before or after the one I chose. The presets (this week, month, year) already work on local midnight. Custom dates should behave the same way and cover exactly the local calendar days I picked.

Right now the "from" picker seeds itself with `minCreatedAt * 1000` and on confirm turns `selectedDateMillis` back into seconds with `/ 1000`. The "to" picker does the same and then adds 86399 to reach the end of the day. That would be fine if the Material date picker gave local midnight, but it doesn't. The picker selects days as UTC midnight in milliseconds. So the stored bounds are UTC day edges. Meanwhile `toEpochSecondRange` for the presets uses `ZonedDateTime.now()` truncated to days, which is local midnight. The filter sheet is probably the only place treating dates as UTC, and for someone east or west of Greenwich the range shifts by their offset.

Reading back has the same problem. Feeding a local-midnight `minCreatedAt` straight into `initialSelectedDateMillis` can land on the previous UTC day, so a preset range reopened in the picker can highlight the wrong date.

The fix is to convert at the boundary between the picker and the filter, in both directions. When I read a picker value, I take its millis as an Instant in UTC, get the LocalDate, and go to that date's start of day in `ZoneId.systemDefault()` as epoch seconds. For the upper bound I take the start of the next local day and subtract one second, not add 86399, because a DST transition can make a local day 23 or 25 hours long. When I seed the picker, I take the stored epoch seconds in the system zone, get the LocalDate, and hand over its UTC midnight in millis. I'll put both conversions in two small private helpers next to `FilterBottomSheet`. I'd rather not change what the filter stores: `minCreatedAt` and `maxCreatedAt` stay epoch seconds, because the presets, the storage query and the chips all depend on that. Fixing the picker boundary keeps everything else intact.

Edge cases to watch:
- A null selection must still clear the bound. The `?.let` chains already handle that.
- Zones with a large positive or negative offset are where the old code went wrong most clearly.
- A DST change day must end at 23:59:59 local.
- The maximum from a preset is "now", not the end of a day. Reopening the "to" picker should just show today's local date, which the read-back conversion gives.

The call sites in HistoryScreen pass `onDateFilterSet` through to `vm.setDateFilter` with a null preset, and that stays as it is. I still need to check that the chip formatting reads the stored bounds in the local zone too.

Tests should run under a fixed non-UTC default zone, for example one ahead of UTC and one behind it. They should check that:
- selecting a day gives its local midnight as the minimum;
- the maximum is one second before the next local midnight, including across a DST switch;
- converting a local-day bound to picker millis and back returns the same bound.